RequestSession reports link statuses and request statistics to its listener, but it still pulls Logger from the old common util package and imports RequestStoreImpl from the core package. Both have moved. Its listener calls also need to go to the shared event sink that the other link components now report to. Without these fixes the session does not build or wire up alongside the reworked connection manager.

RequestSession extends MessageDispatcher and switches on the status code. For statuses 4 and 5 with an Integer payload, it calls onStatusChanged on the listener with the payload OR'd with 0x40000000, "short" and msgstatus. For 10101 and 10102 it passes the raw payload with code 0 and a null message. All other statuses get code 0, "short" and msgstatus. The callbacks should now go to the single event sink, EventDispatcher.dispatch(type, code, msg, data). ConnectionManager already sets AppServices' dispatcher as the session's listener, so each onStatusChanged call becomes dispatch with the same four arguments. The codes and the branching stay as they are.

Logger now lives in base.log. RequestStoreImpl sits in this package, so its import goes away. The field type is the RequestStore interface from coreservices. The listener field and setListener probably need their type moved to EventDispatcher too, in this class or in MessageDispatcher, and I still need to check that. A test should check three things: a status 4 or 5 with an Integer payload reaches dispatch with the 0x40000000 bit set, a non-Integer payload sends nothing, and 10101 or 10102 forward the payload object unchanged.